The FPV video mode and video mode variant group views no longer fit the shared item-list base class and list views. They override the layout id and focusable view as properties and call setter methods, while the base class and list views now expect method overrides and direct property assignment. These views need to build again, behave as before, and match the photo mode group views.

FpvVideoModesGroupView overrides viewStubLayoutResId and focusableView as Kotlin properties with getters. It wires its views through setScrollView(...), setContainerView(...) and videoModesView.setListener(...). The photo mode group views already override getViewStubLayoutResId() as a function. They still call setScrollView(...), setContainerView(...) and, in the variants view, variantsView.setListener(...). So the base class AbsFpvItemListView and the list views probably declare these as overridable functions and mutable properties now, and the photo views are out of step on the setters as well. I could add a property-style compatibility layer in the base class instead, but that would leave two ways to set the same thing. Aligning the subclasses is simpler.

I will turn the two overrides into function overrides that return the same layout id and the same videoModesView. I will replace the setter calls with assignments. There is one catch: initView has a local named scrollView, which hides the inherited property. The assignment has to read this.scrollView, because the local is a val and cannot be reassigned. FpvVideoModeVariantsGroupView needs the same edit. Other callers of the old setters, such as the spin box listener in GogglesPreviewFragment, also need a look. A check should confirm that the stub inflates the right layout, and that selecting an item still centres it through centerSelectedItem() and gives focus to the list.